When the weakly held loading fragment is garbage-collected, LoadingUIComponent.getFragment keeps returning null for good, so the loading screen can no longer be shown. getFragment should hand back a working fragment again after the old one is collected, and reuse a live one otherwise.

Right now getFragment only builds a LoadingFragment when the `fragment` field itself is null. After the first call the field holds a WeakReference. Once the fragment is collected, that reference is non-null but empty, so getFragment skips creation and returns whatever the dead reference yields, which is null. The doc comment on the field even says getFragment then returns null. Callers probably treat null as "nothing to show", so the loading UI silently disappears.

The fix is to base the check on the referent rather than the reference, `fragment?.get() == null`. That covers both the first call and the collected case, and it keeps the weak holding instead of switching to a strong reference. Each rebuilt fragment must get setComponent with mComponentDelegate again, which the existing creation block already does. I'll update both comments to match. Callers that relied on null meaning "collected" still need a look. A test should check that a new fragment is returned after the old one is cleared, and that the same instance comes back while it is still alive.